Key-event and local OTA progress callbacks can hit a race when listeners are added or removed while a notification is being delivered. The listener list can be changed during iteration. Delivery and registration should be mutually exclusive so callbacks never run against a list that is changing.

In the MW3 branch, the handler for message 24577 (key events) and 36864 (local OTA progress) locks on mSystemNotifyListenerList itself before walking it and calling onKeyEventCallBack or onLocalOtaCheckProgress. The class also has a field named object. Registration and unregistration probably lock on that, but I still need to confirm it. If they do, the two sides use different monitors and don't exclude each other, so an add or remove can land mid-loop and throw ConcurrentModificationException. The fix is to make both delivery blocks lock on object. I won't switch the registration paths to the list instead, because locking on a named field stays correct even if the list reference is ever replaced.

One edge case remains. Java monitors are reentrant, so a listener that unregisters itself from inside its own callback would still modify the list mid-loop on the same thread. A test should run register and unregister concurrently with repeated 24577 and 36864 deliveries and check that no exception is thrown.